The account manager's network calls are out of step with the rest of the app. Every request passes the Authorization value through the same call used for ordinary query or form parameters instead of as an HTTP header, so the server probably never sees the token and treats withdrawals, logout, password edits and user-info loads as unauthenticated. The class also uses a base-URL accessor and response-parsing calls that the other managers are moving away from, and its override names no longer match the account interface. I want these calls to authenticate correctly and the class to build against the current interface.

Right now each request in this class is built from `BaseURL.baseUrl` plus a path constant. Ordinary fields are attached with `.add(...)`, and so is the `Authorization` entry, whether it is `"$tokenType $token"` or `Constant.basicAuthHeader` on the OAuth token call. The response is then parsed with `.asClass(...)`. On the GET calls, `.add` probably puts the token into the query string. On `postForm` and `putJson` it probably goes into the body. In every case the server gets it somewhere other than the Authorization header, which is the likely reason authenticated calls fail or get treated as anonymous.

The fix is to keep the real parameters on `.add` and move only the Authorization value to `.addHeader`. I'm also switching parsing to `.asObject(...)` and building the base with `BaseURL.getBaseUrl()`, which is the form the other managers are being moved to. BuHuoManagerImpl, RecordManagerImpl and ProductDataLoader are getting the same treatment, so this class follows them instead of inventing its own pattern. I considered a shared interceptor that adds the header to every request. But the token call needs the basic-auth value, and the user-info call inside `flatMap` deliberately uses the token from the fresh `TokenResponse` rather than the stored one. A blanket interceptor would have to special-case both, so per-call headers are the simpler and more faithful change here.

The override names have to follow the account interface: `withdraw` becomes `submitWithdraw`, `loginOut` becomes `logout`, `updatePwd` becomes `register`, and `getUserInfo` becomes `loadAccount`. The `register` name sits oddly on a body that still does a `putJson` to `Constant.userEditPath` with old and new passwords. I'll rename it to match the interface, but the interface declaration and its callers need a look to make sure that name really belongs to this password-edit operation. Every caller of the four old names will have to be updated. I should grep for them, along with any remaining uses of `BaseURL.baseUrl` as a property and of `.asClass`, because those probably no longer compile.

For edge cases, the login chain matters most. The `doOnNext` that saves the access token into SPUtil stays ahead of the `flatMap`. The inner request must put `"${it.token_type} ${it.access_token}"` in the header, not as a parameter, or the user-info load right after login fails even when the token is valid. In the token request, username, password and grant_type must stay as form fields while only the basic-auth value moves to a header. `updatePwd`/`register` sends an empty `avatar` string, and I'm leaving that as it is. The `tokenType` and `token` values read from preferences can be empty strings if the user never logged in. In that case the header becomes a bare space, which is no worse than today but is worth knowing about.

The subscribe, error handling, lifecycle binding and result-posting code in each method stays untouched. Only the request-building part changes, so whatever subscribers do with the response objects should keep working, provided `.asObject` parses the same response classes the way `.asClass` did. That is worth confirming against the networking library's behaviour.

A test should run each method against a mock server and assert three things. The Authorization header is present with exactly `"<tokenType> <token>"`, or the basic-auth constant for the token call. No Authorization entry shows up in the query string or request body. The remaining fields still arrive as query parameters for GETs and as body fields for the form and JSON calls. For the login flow, it should also check that the second request carries the token returned by the first rather than a stale stored one.